This audio player screen is out of step with the other audio screens in the app. It still calls the older helpers for the default station name, the banner ad and the notification request codes, which the sibling screens have stopped using. Its dialogs and refresh indicator also go through unclear short method names instead of the readable support-library calls. This screen should use the same helpers and the standard dialog and menu-item calls as its siblings. Its dialogs, share text, ads, playback intents and refresh behaviour must stay exactly as they are now.

Today this activity gets its defaults and services from a different set of helpers than the other audio activities. In setup, a `fallbackSource` of -1 means "not yet chosen", and it is filled once from `StationInfo.getDefaultSource`. Both share paths fall back to `StationInfo.getName` when a track has no description. The banner goes through `AdLoader.loadInto`, both during setup and in `onDelayedAdLoad`. The play intent and the playlist load intent each take a request code from `AndromoUtils.nextId()`. The sibling activities are moving to `DefaultNames.getDefaultNameId`/`getDefaultName` and `AdLoader.load`. So the cause is simply drift: this screen probably refers to helper names the shared code no longer offers under those names, and I want it to match.

The source, ad and name changes are one-to-one swaps with the same arguments. For request codes I use `IdGenerator.next()`. The comment near it explains why each `PendingIntent` needs its own code: equal extras must not merge with earlier intents. Whatever replaces `nextId` has to keep returning a fresh value on every call. I should check `IdGenerator` before relying on it. The two calls must stay separate, one for `requestCode` and one for the load intent, rather than sharing a single value.

The dialog code is the part that needs care. The builder is `android.support.v7.app.c.a`, and its chained methods are overloaded single letters, so I have to map each call by its arguments and position. In the track-info dialog, `a(int)` is the title and `a(View)` is the content view. `a(int, OnClickListener)` is the OK button, `a(OnCancelListener)` is the cancel listener, and `c()` builds the dialog. These become `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create` on `AlertDialog.Builder`. In `showConfirmDialog`, `b(String)` is the message and `b(int, listener)` is the cancel button, so it becomes `setNegativeButton`. That keeps OK as positive and Cancel as negative. The single shared listener tells the buttons apart by code, so swapping them would silently flip the confirm logic. Audio622646 and Audio622226 make the same mapping in their versions of this dialog, which supports my reading.

For the refresh indicator, `android.support.v4.view.g.b` is called in `showRefreshAction` and `g.a` in `hideRefreshAction`. By where they are used, the first expands the action view and the second collapses it. They become `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` bookkeeping stays as it is. It is set to true only when `refreshMenuItem` is still null, so the progress starts once the menu exists, and it is cleared on hide.

I considered a wider clean-up, such as moving to the framework `AlertDialog` or dropping `MenuItemCompat`. That would change more than this alignment needs, and the siblings keep the support-library types. So I only swap names and leave behaviour alone. I also leave the `ProgressDialog` case and everything outside these call sites untouched.

Tests should check the following. The track-info dialog shows the expected title and an OK button. Both OK and back-cancel set `showingTrackInfo` to false, as the comment requires. The confirm dialog passes the positive code for OK and the negative code for Cancel to the listener, and calls the cancel listener on back. The share text falls back to the default name when the message is empty. The banner loads both at start and after a delayed ad load. The play and load `PendingIntent`s get different request codes. The refresh item expands on show and collapses on hide, and a show that arrives before the menu exists is remembered.